When the request package is built as a plain string, parameter values go into the XML unescaped. A value holding characters like & or < yields malformed XML that the server cannot parse. Values should be escaped the same way the serializer-based getXmlFormat already escapes them.

Right now the string-building method walks the parameter keys, looks up each value with getParameter, and concatenates "<Key>value</Key>" inside the root element. Nothing is escaped. getXmlFormat instead goes through the Xml serializer, which escapes text, so the two outputs differ whenever a value contains markup characters. For a value like "1&2" this method currently emits a bare ampersand, which makes the document invalid. I'll pass each value through android.text.TextUtils.htmlEncode before appending it, and update the example in the comment to show that {A=1&2} becomes "<Request><A>1&amp;2</A></Request>". That avoids rebuilding this method around the serializer.

Keys stay as they are. They serve as element names, and entity-escaping cannot make an invalid name legal anyway. htmlEncode also turns quotes into entities. That is harmless inside element text, but it may not match the serializer's output byte for byte, so I need to check whether anything compares the two. A null value would probably throw inside htmlEncode, where it used to print "null", so I need to look at whether getParameter can return null. A test should assert the ampersand example and check that a plain value like 1 comes out unchanged.